The scale weight indicator on the sale screen does not build, because its color selector calls helpers whose meaning is unclear (Color.e(), Color.f()). The indicator should show red for a missing or unstable reading and green for a stable reading in continuous mode. The class should also be usable from the rest of the UI module.

WeightIndicatorColor is a private class that returns a Color for the weight indicator. The first check handles a disabled scale and dims the indicator. After that, a null or unstable reading and a stable reading in ScaleStatus.Continuous mode each call an unclear Color helper, e() and f(). Anything else uses ColorPalette.onTertiary. Those helper calls are what break the build. The nearby comments and the usual traffic-light meaning point to red for an unsettled reading and green for continuous weighing, so I'm using Color.Red and Color.Green directly rather than inventing palette entries for them.

The new RetailScreen probably builds this selector from another file, so I'm changing it from private to internal, the same way TintColorSelector changed. The card colors and the databaseBusy rename are fixed in their own files. A test should pin down the five cases: disabled, null reading, unstable reading, and stable reading in continuous mode versus any other mode.